Navigation back stack entries need their own view model stores, held by the nav graph's view model. Today that view model keeps an empty map of stores but cannot hand one out or drop one when an entry leaves the back stack. Without this, per-destination view models cannot be scoped and cleaned up.

Right now NavControllerViewModel names ViewModelStoreHolder as a supertype, but nothing brings that name into scope, and nothing ever fills the `stores` map. The only real behaviour is onCleared, which clears each store and then empties the map. I can bring in androidx.navigation.NavViewModelStoreProvider under the alias ViewModelStoreHolder, so the class header keeps its current name, and then implement the two members that interface expects.

get uses getOrPut, so an entry receives a store the first time it asks and the same one on every later call. clear removes the store and clears it, which lets the view models it holds run their own cleanup. An unknown key is a no-op because of the safe call. A test should check four things: repeated get with the same key returns the same store; after clear, get returns a fresh store; clear actually clears the view models in the removed store; and onCleared still clears every store that remains.